In the coupon lists, rows in the middle sometimes show the extra top or bottom spacing that only the first and last rows should have, especially after scrolling. Middle rows should always have no margins, so that spacing stays consistent however the list is scrolled.

Today the row binding in SimpleItemAdapter and SectionAdapter builds a layout params object and sets margins for the first row (position 0) and the last row (position items.size - 1). Only those branches touch the item layout's params. A middle row keeps whatever params its view already carries. Views are recycled, so a view that was bound as the first or last row still has 20dp or 14dp/20dp margins when it is reused for a middle position. That is the stray spacing.

The fix is a final else branch that assigns the freshly built params with no margins set. This clears stale margins on every bind. Resetting margins by hand on the existing params would also work, but it would duplicate values. In SectionAdapter the params are visibly new, MATCH_PARENT by WRAP_CONTENT. In SimpleItemAdapter they are probably built fresh in the same way, which I still need to check. I also update the comments in both adapters. A single-item list still takes only the first-row branch. A test should scroll a long list and check that middle rows have zero margins.